The skin API interface uses unclear annotation and wrapper names (`f_2`, `m_2`) in place of the Retrofit `GET` annotation and the RxJava `Observable` type. Its declared types also disagree with `ThemeRepository`, which expects non-null bean types. The interface should use the standard Retrofit and RxJava names, with response types that line up with its callers, so the theme, icon and bottom tab skin calls read clearly and type-check.

Right now `SkinApi` imports `oj.f_2` as its HTTP annotation and `rh.m_2` as the reactive wrapper. `getAppTheme` and `getAppIcon` return `m_2<HttpResponse<AppThemeBean?>>` and `m_2<HttpResponse<AppIconBean?>>`, and the suspend `getBottomTabSkin` returns `HttpResponse<MainBottomTabSkinBean?>`. `ThemeRepository` declares non-null type arguments and passes the calls straight through, so the nullable arguments don't match what it promises. I'm moving the interface to `retrofit2.http.GET` and `io.reactivex.Observable`, the same move `LoginApi` is making away from its `oj` and `rh` imports and `GuideRouteApi` is making away from its `oj` import. I'm also dropping the `?` on the bean type arguments so the declarations match `ThemeRepository`, rather than loosening the repository.

Endpoint paths and the suspend shape of the bottom tab call stay the same, and the KDoc needs to name `Observable` instead of `m_2`. `ThemeRepository` has to switch its import and return types to `Observable` as well. Other subscribers to these calls still need a look. Whatever Retrofit instance builds `SkinApi` probably needs an RxJava adapter factory registered for `Observable` returns, so that is worth checking too. Dropping nullability doesn't stop a missing `data` field from arriving null at runtime, so callers should keep any null handling they already have. A test should confirm that all three endpoints resolve to the right paths and that the two Observable calls emit a parsed `HttpResponse`.